The dashboard content lambda no longer fits how its callers use it. It is invoked like the other content lambdas: a plain four-argument function where the third argument is the Composer and the fourth is the change flags, returning a value. Today it declares a composable Unit-returning invoke, so it does not line up with its call sites or its sibling classes. In map mode, the fuel station list is also fed the general site list instead of the fuel sites. The screen-height sizing helper needs to resolve to its current location too. The dashboard should compile and show the right stations on the map.

Right now DashboardContentLambda implements Function4<Any?, Any?, Any?, Any?, Unit> and marks its invoke override @Composable. That is a composable override of a non-composable interface method, which the Compose compiler probably rejects. It also does not match how the class is called: the sibling content classes (the paging item and map tab content) both take the Composer as the third argument and the change flags as the fourth, and return Any?. The import of responsiveDp from app.ui.dimens probably no longer resolves, because the helper lives in app.dimens as screenHeightFraction.

I'll make the class extend Lambda<Any?>(4) and implement (Any?, Any?, Any?, Any?) -> Any?, the same way those siblings do. The invoke method casts p3 to Composer, runs the existing when (kind) body inside V.composableCall(composer, 0), and returns Unit. I could instead keep the @Composable annotation and change the callers to use a typed composable lambda. But every neighbour already follows the explicit-Composer pattern, and matching it keeps the call sites unchanged. For the sizing helper, I'll import screenHeightFraction under the alias responsiveDp, so the existing calls in the branches stay as they are.

In the MAP branch, FuelStationList currently gets uiState.sites. It should get uiState.fuelSites, so the map shows fuel stations rather than every site. The other branches still cast the untyped fields to their own types, so a wrong kind, or a p3 that is not a Composer, still throws ClassCastException during composition. A test should check three things: kind 3, built through the secondary constructor, renders with the arguments mapped as documented; MAP mode passes fuelSites to FuelStationList; and invoking the class with a Composer and flags returns Unit. The code that constructs and invokes this class needs a look to confirm it passes the Composer third.